The guide pager's adapter extends an unclear base class, i.b0.a.a, and overrides methods named a, d, g and h. That makes it hard to read and tie to the real ViewPager adapter contract. It should be expressed against the standard AndroidX pager adapter API, with the same paging behaviour.

GuidePagerAdapter currently extends i.b0.a.a and overrides four single-letter methods. The doc comment already says what each one does. a removes a page view from the container, d returns views.size() (which isLastPage relies on), g adds the view at a position and returns it as the key, and h compares keys by identity. These match destroyItem, getCount, instantiateItem and isViewFromObject on androidx.viewpager.widget.PagerAdapter, so I'll extend that class and rename the overrides to those names. The bodies stay exactly as they are. destroyItem keeps its View-container signature and its cast to ViewPager.

I'm not adding a wrapper around the unclear base, because that would keep the confusing names in place. Two things still need a look: any callers that invoke d() directly, such as isLastPage, and whether the AndroidX viewpager dependency is on the classpath. A test should check that the count equals the list size, that instantiate returns the view it added, and that destroy removes it.